The photo picker screen has three problems. Tapping the album title in the top bar does nothing, though users expect it to open the album list so they can switch folders. The status bar colouring does not account for notched screens, so the header can sit wrongly on those devices. The back and camera buttons are matched by layout ids that may not belong to the top bar's own views, so taps can be missed. The grid setup also calls list methods with unclear one-letter names, which makes the screen hard to maintain. The screen should behave correctly and read clearly.

Today initData colours the status bar with DisplayUtils.applyStatusBarColor and then sets up the grid through calls named a(true), f(false) and b(0) on the RecyclerView and its layout manager. Nobody can tell from those names what they do. By position and argument, they are probably fixed size, item prefetch and the initial scroll, so I will use setHasFixedSize(true), setItemPrefetchEnabled(false) and scrollToPosition(0). I will keep the order as it is: updateAdapterMode has to run after the adapter is built, and the layout manager has to stay a LinearLayoutManager, because PhotoBucketStateNotifier casts it to LinearLayoutManager. For the status bar I will switch to DisplayUtils.adaptNotchScreen with the same root layout and theme colour, so notched devices get proper insets.

In onClick the back branch checks R.id.top_bar_back, the camera branch checks R.id.top_bar_right, and the title branch is an empty "no operation" block. I will compare the clicked view to topBar.backButton, topBar.rightTextView and topBar.titleView instead. Those are the views the top bar really owns, so the match does not depend on the ids they carry. Tapping the title, or title_layout, will call bucketStateNotifier.openBucketSelection(), so the notifier needs that entry point. The branches for the selected count, publish and preview stay as they are. So does the previewing guard and the note that publishSelected stops double publishing.

The same cleanup reaches nearby classes. The notifier needs smoothScrollToPosition and findFirstVisibleItemPosition, plus its listener interface name. The divider needs DisplayUtils.dpToPx, and the bucket selection activity needs setHasFixedSize, addItemDecoration and getChildAdapterPosition. Other callers of applyStatusBarColor still need a look. A test should check that a title tap opens album selection, that the back button calls onBackPressed, and that the right text starts takePhoto. It should also confirm the grid starts at position 0 with four columns, and that the scroll position is still clamped to the item count.